The model classes Mark, Gradient and GradientStop mark their JSON field names with an annotation whose name and package, zc.b_2, are unclear. Readers can't tell what it does or which serializer honours it. The fields should use the standard Gson field-naming annotation, with the same JSON keys, so the mapping is plain to read.

Today every serialized field in Mark carries @b_2 with its JSON key: color, cover, darkIcon, desc, gradient, guide, _id, icon and name. Gradient (angle, items) and GradientStop (color, offset) do the same. The key strings are the meaningful part, and I keep them exactly. This matters most for "_id", which maps to the Java field id. Changing any key would quietly null out that field on deserialization. I am switching to Gson's @SerializedName rather than dropping the annotations and relying on field names, because id versus _id would then break.

The import of zc.b_2 becomes com.google.gson.annotations.SerializedName in each file. The Parcelable code stays as it is. Gson probably needs to be a declared dependency, and other model classes still using b_2 need a look. A test should parse JSON with _id, a nested gradient with items, and a float offset, and check that every field fills in.